When a job's callable throws, for example an IOException because there is no connection, the subscriber's error consumer is never called. The caller gets neither a result nor an error, and any UI that waits on the request is left hanging. A failing job should deliver its error to the error consumer on the main thread, the same way a successful job delivers its response. A regression test should confirm this.

In IOManager's run loop, each job builds a Message that carries the job. It then assigns job.networkResponse straight from job.callable.call(). If call() throws, nothing in that block catches the exception. The timing log and the main-looper delivery that follow never run, so the subscriber is never notified. The comment there already says the receiver reads networkResponse from the job once call() returns. I plan to wrap only the call() in a try/catch on Exception, log it with CsdkLog.e, and set job.error = true. Execution then continues to the normal delivery path, and networkResponse stays null. The receiver probably routes a null response or the error flag to onError, but I still need to check that the receiver and the job class actually do this, and that the job class has an error field. Catching only around call() keeps the rest of the delivery logic in one place and avoids a separate error path. I will update the comment to say that a throwing callable leaves the response null.

In the test I want the real failure mode: a TmoObservable whose Callable throws IOException, subscribed with a null success consumer and a TmoConsumer that flips a flag. I then idle the main looper inside the existing waitFor helper until the flag is set. This pins down that the error arrives through the main-looper delivery, and that a null success consumer does not break it.